A Robolectric test class in the unit converter project imports things it no longer uses: the static assertNull and the RoboMenuItem fake. A sibling test class has the same problem with assertNotEquals. The unused imports raise lint and IDE warnings and clutter the tests. They should be cleaned up so the test sources compile without unused-import noise.

This test class imports the static assertNull from org.junit.Assert and org.robolectric.fakes.RoboMenuItem, but nothing in the body references either of them anymore. The tests that built fake menu items or asserted null values were probably reworked or dropped at some point, and the imports were left behind. Another test class in com.fenratro.android.unitconverter_pro has a leftover assertNotEquals import in the same way, so I'm cleaning both at once.

The fix is just to delete the stale imports, without switching to wildcard imports or suppressing the warning. Before deleting, I'll search each file to confirm there are no remaining uses. In particular, assertNotEquals must stay in this first file, because it is still imported there and probably still used. No test behaviour changes. The only thing to confirm afterwards is that both test classes still compile and the suite runs as before.